Our list rows render correctly, but only because the row binding reads a ListItem's iconRes as the text and its titleRes as the icon. The item's field names don't match what they hold. Each field should mean what its name says, and every row should still look the same as it does now.

Right now ListItem's constructor takes titleRes first and iconRes second and stores each under its own name. The ToggleRowBinding then crosses them over: it sets textRes from item.iconRes and itemIconRes from item.titleRes. Since rows look right, the callers probably pass the icon resource first and the title second. That would mean the mix-up in the field names is being cancelled by the binding reading them crossed. I still need to check that every call site really does pass them in that order.

My fix is to reorder the constructor to (iconRes, titleRes, itemCallback), which matches how callers appear to use it, and to have the binding read each field directly. The other option is to edit every call site and leave the constructor alone, but that touches more code for the same result. Any other code that reads titleRes or iconRes needs a look. A caller that really passes the title first would now break. The enabled and toggle setup stays the same. A test should build an item with distinct icon and title resources and check that the row shows the title as text and the icon as image.